The full sangam bet screen reuses the half sangam's entry form, so it shows the Open/Close mode tabs and asks for an "Open Pana" and a "Close Pana" as if one side were a digit. A full sangam is always an open pana paired with a close pana plus an amount, and there is no open/close mode to pick. The tabs mislead players and tie the inputs to the wrong sides. The full sangam screen should ask plainly for the open pana, the close pana and the points, and offer an add action. The half sangam screen should stay as it is.

Right now SangamRoute serves both half_sangam_bet and full_sangam_bet. In both cases it builds one GameEntryItem from s.openDigitMode, the four remembered field holders and a label `first` that is "Pana" for full and "Digit" for half. The first field's length is 3 for full and 1 for half. The second field is always "$secondSide Pana" with length 3. For a full sangam that means mode tabs swap which pana counts as open and which as close. That has no meaning there, because both sides are panas and the bet is just open pana plus close pana. The shared form came from treating the full sangam as a half sangam with a wider first field.

I'll split on `full` inside the first list item. The half sangam keeps GameEntryItem with "$firstSide Digit", length 1, and "Digit" hard-coded, and `first` goes away. The full sangam gets a column spaced by 8.dp with three NumberFields: Open Pana bound to s.openNumber and vm::setOpenNumber, Close Pana bound to s.closeNumber and vm::setCloseNumber, and Points bound to s.points and vm::setPoints. Below them sits a full-width OutlinedButton that calls vm.addBet(). Its content comes from BetScreenContent(s.openEnabled, 6), invoked the same way GameEntryItem is invoked nearby. I'm not sure what that content renders, so I should check that it reads as an add label. I could have taught GameEntryItem to hide its tabs, but that couples an already wide signature to a flag. The screen already has view-model setters for open, close and points, so plain fields are the simpler fit. The KDoc should note that the full sangam shows no mode. OutlinedButton needs an import.

Some edge cases need checking. Because the full branch bypasses `fields`, those holders go unused for full sangam. The firstSide/secondSide computation then only matters for the half sangam. I need to confirm that setOpenNumber and setCloseNumber validate pana length and that addBet reads openNumber and closeNumber in full mode rather than relying on openDigitMode. If openDigitMode is left at some value, the full sangam should still stage the open pana as open. The error item, staged pairs and the slip posting to bet/place-sangam are unchanged. Alongside this, Colors.selectedText moves to textPrimary for the red bracket's picked jodi on its light field, which is unrelated to the sangam form.

A test should check three things. The full sangam screen shows Open Pana, Close Pana and Points with no mode tabs. Entering values and pressing the button stages a pair with open and close in the right order. The half sangam screen still shows its tabs with a one-digit field and a three-digit pana field.